The driver licence repository no longer lines up with its service interface. The service endpoints now take licensing-auth request headers as a map rather than a LicensingAuth object, and the card-details endpoint has a new name, so the repository does not build against them. Every driver-experience certificate, international licence, delivery and driving-test call has to send the same auth values as before, whether the user is logged in or a guest. The public repository methods, their parameters and their return types should stay exactly as callers use them today.

Right now DriverLicenseRepository hands its LicensingAuth? parameters straight to the service. This covers licensingAuth in the driver-experience certificate and driving-test methods, and guestLicensingAuth in the international licence and delivery methods. The flow-based methods wrap each call in safeApiCall and flowOn(Dispatchers.IO). The suspend driving-test methods wrap it in withContext(Dispatchers.IO). The card-details flow calls service.getDriverCardDetails() with no auth at all. The service side now expects a headers map for each auth argument, and the card-details endpoint is now called driverLicenseCardDetails. So the repository is out of step with the interface it calls.

The conversion already exists. com.cysaria.common.dao.vldl.toHeadersMap is imported and used in the vehicle licence repository, for example addVehicleToBasket(licencingAuth.toHeadersMap(), ...). I will use the same helper here. One option is to add a service overload that still takes LicensingAuth. Another is to build the map by hand in each method. Either would bring back a second way of sending the auth headers, and the header names would drift between repositories. Calling toHeadersMap() at each call site keeps one definition of which headers a LicensingAuth produces. It also leaves every public method signature unchanged, so view models and use cases need no changes. The payment and vehicle repositories are being moved to the new service shape too, with renamed endpoints and top-level call helpers, so this file should follow the same pattern.

Every auth parameter here is nullable. That means toHeadersMap() has to be an extension callable on LicensingAuth? and must do something sensible with null, probably by returning an empty map so no auth headers are sent. I still need to check its definition to confirm that. If it is declared only on the non-null type, none of these call sites compile and I would need a null-safe call with a fallback. Guest and logged-in auth are the same type, so one helper covers both. The card-details call takes no auth, so only its name changes.

The flow and dispatcher structure stays as it is: safeApiCall, flowOn(Dispatchers.IO) on the flows, and withContext(Dispatchers.IO) on the suspend functions. The other arguments keep their order. These are requestBody, applicationReferenceNo, submitRequest, the delivery requests, referenceNo and the appointment requests. Only the auth argument in first position changes type. Because the change is positional, I need to make sure none of the service methods also changed argument order. Two arguments of compatible type could be swapped without any compile error, and the payment repository already carries a comment about exactly that risk.

Beyond this file, the service interface itself has to declare the map parameters, probably annotated as a header map, and the card-details rename. Any other caller of the old service methods needs the same conversion. Any test doubles or fakes that implement the service must also match the new signatures.

A test should mock the service and check, for a representative flow method and a representative suspend method, that the map passed in equals the map toHeadersMap() produces for the same LicensingAuth. It should check this for a guest auth too. It should cover the null-auth case and pin down what gets sent then. Finally, it should confirm that the card-details flow calls driverLicenseCardDetails and still emits the wrapped NetworkResult.